On the modify-phone-number screen, pressing Back should show the exit confirmation and wait for the user's answer. Today the screen closes anyway, so the prompt is useless and in-progress verification is lost. The switch to the new-phone step should also start cleanly in new-phone mode.

In onKeyDown, a Back press with repeat count 0 calls confirmExit(). It then falls through to super.onKeyDown, which probably runs the default back handling and finishes the activity behind the dialog. Returning true right after confirmExit() consumes the event. The dialog then decides whether to leave. Other keys, and repeated Back events, still go to super.

Separately, the method that shows newPhoneLayout and hides oldPhoneLayout clears codeEdit and relabels okButton to "确定". Only after that does it set isVerifyingOldPhone to false. If a text listener on codeEdit reads that flag, and this still needs a look, setText("") would run while the flag still says old-phone mode. So I set the flag first. A test should check two things: Back keeps the activity open until the dialog is answered, and after the switch any code-field reaction sees new-phone mode.